The circle-drawing scoring code stores each circle's size in a field called `radian`, but the value is a distance from the centre to a point, not an angle. Anyone reading the scoring logic (the inner-versus-average ratio, the small-drawing penalty, the start/end gap check) has to work out that "radian" means radius. That invites mistakes when the scoring is tuned. Please rename the concept so the code says what it means. Scores and behaviour must not change in any way.

The inner `Circle` class holds a `center` point and a float named `radian`. Every use treats that float as a length. The fitting loop computes the Euclidean distance from `minCircle.center` to each stroke point and stores it in a local also called `radian`. It seeds `minCircle` and `maxCircle` from the first point and then keeps the smallest and largest distances. `trueCircle` gets their average. The scoring then divides `minCircle` by `trueCircle` and multiplies by 100, scales by a coefficient based on the absolute value of `trueCircle` against the thresholds 100 and 50, and doubles it to get `BigOrSmall` for the closure gap. None of this is angular. The name is simply wrong, and it makes the comments that talk about "radius" read as if they disagree with the code.

The fix is a pure rename of the field and the matching local to `radius`. I considered leaving the field and adding an accessor or a comment. That keeps the misleading name in every arithmetic expression, which is where it does the most harm. The field has package/protected visibility inside `CircleScene`, so a direct rename is cheap. Renaming the local in the same loop also keeps `minCircle.radius = radius` reading naturally and avoids a confusing mix of names.

Everything else stays as it is: the same comparisons (`>` and `<` in the min/max update, `!= 0` guard before dividing), the same thresholds, the `0.01f` factor, and the `0.25f` floor. The zero guard still protects the ratio only by checking `minCircle`. The `BigOrSmall` division still depends on `trueCircle` being non-zero. I am not altering that here, since the goal is no behavioural change.

Other places may reference `Circle.radian`, such as subclasses of `CircleScene` or drawing code that renders the fitted circles. Those probably need the same rename, and I still need to search the project to confirm it compiles cleanly. Comments elsewhere that say "radian" for this value should be updated too.

A test should pin the scoring unchanged. Feed a fixed set of points, for example evenly spaced points on a circle of radius 120 and an irregular stroke, and assert that the computed inner, outer and average radii and the final score match the values produced before the rename. It should also include a small drawing between 50 and 100 to exercise the scaling coefficient path, and a stroke whose nearest point coincides with the centre to hit the zero branch.